The pre-sizing helper in ProviderMap keeps its own hand-written copy of the capacity formula for the stdlib maps it creates. A private copy can drift from the standard behaviour and hides the intent. It should size maps exactly the way the Kotlin standard library sizes maps for an expected number of entries.

Right now newLinkedHashMapWithCapacity works out the initial capacity by hand. Below 3 it uses expectedSize + 1. Below 1073741824 it uses expectedSize / 0.75f + 1.0f, truncated to an int. At or above that it uses Integer.MAX_VALUE. The doc comment says the goal is to fit expectedSize entries at the 0.75 load factor without a rehash. That is the same job the Kotlin stdlib does in MapsKt.mapCapacity, which is probably what these branches were copied from. Keeping a private copy means this helper could quietly disagree with the library's sizing later.

So I'll call MapsKt.mapCapacity directly, add the kotlin.collections.MapsKt import, and keep the method's public signature and LinkedHashMap return type. The project probably already depends on the Kotlin stdlib, but that needs a quick check before relying on it. I'm not adding a new local constant or helper, since that would just move the duplication somewhere else. A test should confirm that small, typical and very large expected sizes produce a map that holds that many entries without trouble. It should also check that sizes at and above 1073741824 don't overflow. Negative input behaviour is up to the stdlib helper, so it's worth checking what it does.